Our API-level checks for the typed getSerializableExtra and getParcelableExtra overloads compare SDK_INT against a bare 33. In this activity a comment has to explain that 33 means TIRAMISU. The checks should name the version directly so readers do not need that explanation, and every screen should read the same way.

In onCreate, the travelers extra is read in one of two ways. When Build.VERSION.SDK_INT >= 33, it uses the typed getSerializableExtra with java.util.ArrayList::class.java. Otherwise it uses the deprecated untyped call. The literal 33 means nothing on its own, which is why the comment ends with a sentence saying 33 equals TIRAMISU. The clearer fix is to compare against Build.VERSION_CODES.TIRAMISU and delete that sentence. The part of the comment about a missing or non-ArrayList extra falling back to an empty list still applies, so I keep it.

The constant has the same value, so behaviour does not change. The boundary stays ">=", and API 33 still takes the typed path. The same literal shows up across many activities and in IntentUtils2.getParcelableExtra, so I replace it the same way in each of those. Where a file refers to android.os.Build by its fully qualified name, I qualify the constant the same way. A test only needs to confirm that the extras still resolve on both sides of API 33.